The collage overlay adjust pager and the main collage adjust pager should use one consistent set of names for formatting adjust values and reading a filter's adjust items. Today they differ, which makes the code harder to follow and can drift out of step.

When the seek bar moves, the overlay pager writes the progress into the selected GpuFilter and refreshes the adapter row. It then asks AdjustValues.isDoubleOri and formats the label with AdjustValues.formatProgress. On refresh, if the bitmap sticker already carries an AdjustFilter, it pulls the list through getItems(). CollageAdjustPager already reads that list with getFilters(). The adjust helpers are being settled on one naming scheme: isDoubleOri for orientation and formatValue for the label text. So I point the overlay pager at formatValue and getFilters. I would rather do that than keep old names as aliases, because aliases leave two ways to do the same thing.

The behaviour should stay the same. The label for a double-orientation item and for a one-sided item should read as it does in CollageAdjustPager for the same progress. The item list for a sticker with an existing filter should be that filter's own list, so edits keep landing on the live filter. selectedIndex carries over between refreshes and still has to stay within the list bounds. A test should pin down the label text for both orientations. It should also check that reopening a sticker restores its stored items and values.